In a collage grid, when I drag or zoom a cell's photo and then double-tap to swap in a different photo, the new picture keeps the previous photo's pan and zoom. Depending on its size it ends up offset, stretched oddly or only partly covering the cell. A swapped-in photo should start fresh: centred and cropped to fill its cell, the way a first photo does. It should then still move and zoom normally from that fitted placement when touched again.

When a changed image arrives, `CollageFragment` only calls `setImageBitmap` on the matching cell and invalidates it. The first touch in `TouchZoomListener` copies the view's image matrix and switches the view to `ScaleType.MATRIX`, and the view stays in MATRIX after that. So a replacement bitmap is drawn through the old drag/zoom matrix, which was computed for a different picture. For cells 2 through 6 I restore `ScaleType.CENTER_CROP` whenever a picked image is present, so the new photo gets a fresh fitted placement. Case 1 sits above these cases in the same switch and still needs a look to make sure it matches. In case 6 the invalidate stays inside the null check, as it is now.

Resetting the scale type alone is not enough. The listener guards its matrix capture with a one-shot `matrixSaved` boolean, so after a photo change the next touch would skip the capture. It would keep dragging from a stale `currentMatrix` and fight the fitted placement. I drop the flag and capture whenever the view is not in MATRIX. That covers both the first touch and a photo that was just fitted again, without the fragment having to reach into the listener's state.

The test should double-tap each of the two cells in a 2-cell grid, confirm the change dialog, and check the started intent's "from" index and "changeimage" extra. After the new, deliberately non-square two-colour image comes back, the cell should be in CENTER_CROP. A following drag should move it from that fitted matrix. The gallery also needs to set RESULT_OK for the grid path, so the chooser finishes under the editor, and the test flow depends on that.